On the game comment list, after switching the sort order (newest or earliest) or coming back from a comment's detail screen with a result, the list reloads page 1. Scrolling down afterwards can then load the wrong page or stop loading altogether. Load-more should continue correctly from the fresh first page.

The activity keeps pagination state in `page` and `isLoadingMore`, which the `vCommentSrf` load-more listener probably uses to work out the next page to request. Three places reload from scratch: the activity result handler when `data` is non-null, and the click listeners for newest (`sortType = 0`) and earliest (`sortType = 1`). Each calls `mPresenter?.loadComments(gameId, sortType, 1, 20)` but leaves `page` and `isLoadingMore` untouched. After a user has paged a few times, the next load-more probably continues from the old counter, which skips pages. If a load-more was still in flight, or its flag never cleared, further scrolling stays blocked.

I could build a shared reload helper, but the smallest consistent fix is to set `page = 1` and `isLoadingMore = false` just before each of the three reload calls. The result handler's behaviour when `data` is null stays the same. A test should page forward, switch sort, scroll again, and check that page 2 is requested.